The home page is meant to be the way into every feature that no other screen opens. Three features have no entry anywhere: opening a crown VIP membership, the mock application-filling tool, and the live-broadcast classroom. Their screens exist, but a user has no way to reach them from the app. The home page should offer entries for these three (开通VIP, 模拟填报, 直播课堂) next to the existing ones, and each should open its screen. The home page test should check these along with the current entries, so none of them is left unreachable again.

HomePageFragment binds five TextViews with ButterKnife: high school course, word introduce, guide, one-to-one and message. A single onViewClicked method handles all five through one @OnClick list, and a switch on the view id starts the matching activity. The crown VIP screen (CrownVipActivity), the simulation-provided screen (SimulationProvidedActivity) and the live classroom (PilotActivity from the bokecc live demo package) have no caller here. The fragment's own comment says it holds the entries that no other screen opens, so the gap belongs in this fragment.

I follow the existing pattern. I add @BindView fields tvCrownVip, tvSimulationProvided and tvLive, put R.id.tv_crown_vip, R.id.tv_simulation_provided and R.id.tv_live into the @OnClick list, and add three switch cases that start each activity from getActivity(). I could wire listeners by hand in onCreateView, but that would split click handling in two for no gain. The generated HomePageFragment_ViewBinding has to grow with it. It needs the findRequiredView and castView calls, the DebouncingOnClickListener for each new view, and the matching teardown in unbind. The layout needs the three ids as TextViews. findRequiredView throws if an id is missing, so a forgotten view fails fast, not silently. I still need to check that the live module's PilotActivity is declared in a manifest the app merges, or starting it will fail.

HomePageFragmentTest already runs MainActivity under Robolectric, clicks each entry, idles the main looper and checks the next started activity. I extend its parallel entries and screens arrays with the three new ids and classes. That keeps the pairs aligned by index and makes sure each new entry opens exactly its intended screen.